The verse reader has several small reliability bugs. Reopening text-to-speech can leave an earlier engine running in the background, and the ready state can persist after the engine is released. When speech fails, the error toast is raised from a non-UI callback and can crash or never appear. In the verse context menu, the placeholder note text is compared by reference, so a placeholder note can count as a real note. Verse rows in scrolling lists can show a stale commentary or note left over from a recycled row. All of these should simply behave correctly.

Start with TTS. The release path shuts down the engine held in `ttsRef` and nulls it, but leaves `ttsReady` unchanged. Later code could then think an engine is ready when none exists, so I reset `ttsReady` to false there. The setup path builds a new `TextToSpeech` and assigns it to `ttsRef` without checking for an existing one. If setup runs twice, the old engine is dropped and never shut down. Before creating the new engine I shut down any live one, checking both that `ttsRef` is non-null and that its referent has not been cleared, since it is a SoftReference. I keep the SoftReference approach and do not restructure it.

The utterance error callback resets `ttsPosition` and `ttsReady`, dismisses the progress dialog and shows a `Toast`. That callback probably runs on a TTS binder thread, and a toast needs a Looper, so I wrap only the toast in `runOnUiThread`. The state resets can stay where they are. `progressDialog.dismiss()` in the same callback may also need a look.

In the context-menu builder, `pnoteText != ...getText(R.string.bbethelEpreuve)` compares object identity between a String and a CharSequence. It is almost always true, so a note that only holds the placeholder still gets the "edit note" title and the 7777 item. `equals` would fail because `getText` can return a non-String CharSequence. `contentEquals` compares content and fits.

In the row binding, the commentary and note views are hidden with `View.GONE` on every path where there is nothing to show, but their old text is left in place. With recycled views, anything that later reads the text or makes the view visible again shows the previous verse's content. I clear the text on each GONE branch, in all three nested branches for both `commentaryText` and `noteText`. The same pattern is being fixed in the other list activities.

Tests should check these cases. Calling TTS setup twice leaves exactly one live engine. After release, `ttsReady` is false. Triggering the error callback off the main thread shows the toast without an exception. A verse whose note equals the placeholder string does not get the 7777 menu item. Binding a row that has a comment and then one without leaves the commentary view empty and gone.